In the Mars circle list adapter, the `convert` method holds the spacer view and the card container in locals named `cl` and `con`. The names are easy to mix up, and `cl` is not even the ConstraintLayout. Whoever reads the placeholder-versus-card visibility logic has to check the view IDs to follow it. Please give these locals clear names and keep behaviour exactly the same.

In `convert`, the view for `R.id.space_view` goes into `cl` and the ConstraintLayout for `R.id.cl_layout` goes into `con`. That is backwards from what the names suggest, because "cl" reads like the ConstraintLayout's ID. At adapter position 0, the placeholder row, the spacer gets the shared `params` and is made visible while the card is hidden. Every other position shows the card and hides the spacer. With the current names, that when-branch is easy to misread as toggling the wrong views. I'll rename them `spaceView` and `cardLayout` to match what each one is.

This is a pure rename inside the adapter's anonymous `convert`. The null-safe calls, the `params` assignment, and the order of visibility changes stay as they are, and so do the later bindings in the else branch such as `iv_avatar`. I'm not renaming those snake_case locals now, to keep this change small. Both locals are scoped to `convert`, so nothing else needs updating. No new test logic is needed. A manual check that row 0 still shows only the spacer and other rows show only the card is enough.